The loan fee selector and loan request input field lambdas call their composables with arguments in the wrong order, and use unclear helper and Unit names. Calls should match the real composable signatures, so the fee selector and input field render and recompose correctly.

Both branches of invoke in LoanFeeSelectorContent pass the changed flags and the composer first, then setViewState, value, viewState and failedResult. The composables most likely follow the usual Compose order: parameters first, then the Composer, then the changed int and a default mask. So these calls don't line up with FundLoanFeeSelector or LoanRequestInputField. The parameter order also differs between the two: the fee selector takes value, viewState, failedResult, setViewState, while the input field takes value, failedResult, viewState, setViewState. I still need to check both signatures to confirm this. The unclear RecomposeScopeImplKt.a and Unit.a should become updateChangedFlags and Unit.INSTANCE.

I'll reorder each call to match its own composable and append 0 as the defaults mask. Both branches keep passing updateChangedFlags(1) and ignore the incoming changed value, as the existing comment notes, and I'll leave that as it is. No other file needs to change. A test should render both the fee selector and the input field through this lambda and check that value, viewState, failedResult and setViewState each reach the right parameter.